The account journey test exercises sending a phone verification code only with a valid number. It never checks what happens when someone taps send with the phone field empty. That path should be covered: the user gets a prompt to enter a phone number, and no code goes out.

Today the phone step in AccountJobsTest reaches PhoneActivity from settings. It types "13800000024" and taps R.id.send right away, so the empty-input guard is never exercised. Sibling journey tests are gaining similar checks, such as the empty chat message toast. This one should assert what the user actually sees, which is a toast. Robolectric's ShadowToast.getTextOfLatestToast() gives that directly, so I don't need to spy on the network layer.

Before typing, I tap send on the empty field, run the loop for 300 ms, and assert the latest toast reads "请输入手机号码". Then I run another 1600 ms, probably so the toast's display time passes before the valid attempt starts. The valid-number flow after that stays unchanged. One thing to check is that the send button isn't disabled or counting down after the refused tap. If it were, the second click would be swallowed. The test pins the message text exactly.